The ObjectBox cursor classes give the static field that reads an entity's id misleading names such as `factory`, and in one case `idProperty`. That hides what the field does and makes these cursors harder to read and maintain. The name should say it gets the id, the same way in every cursor.

In ReportSeenCursor the static field holding `ReportSeenInfo.idGetter` is named `factory`, and `getId` calls `factory.getId(entity)`. The field has nothing to do with creating cursors. It only pulls the id out of a ReportSeen. The name probably echoes the `CursorFactory` import, which confuses readers. The same naming runs through ProjectWorkerPivotCursor, MessageModelCursor, WorkerPersonCursor and WorkerCursor, where it is `idProperty`. So I'm renaming it to `idGetter` in each of them. That matches the Info-side field it points at, and it's clearer than dropping the field and calling `ReportSeenInfo.idGetter` directly. WorkerCursor also has opaque local and column names that I'll clean up while I'm in there. WorkerPersonCursor's put flags get named constants.

Behaviour doesn't change: `getId` still delegates to the same getter. The field is `public static`, though, so any other code that reads `ReportSeenCursor.factory` would stop compiling. I still need to check for such references. A compile of the module is the main check, plus a round-trip test that a stored ReportSeen gets its id back through `getId`.